The Shredder medal in the Foot Clan items is set up with the "april" form, so using it gives the wrong transformation instead of Shredder. The medal should switch the player into the Shredder form, so that the Shredder item set works as intended.

SHREDDER_MEDAL is registered as a TurtlesFormChangeItem whose form string is "april". That looks like a leftover copy from the April medal's registration. The other arguments stay as they are: the 0, the empty string, "blank", and the speed, resistance and strength effects. The bug is only the form identifier. The fix is to change that single argument to "shredder". I'm not adding a new item class or special-casing it. I still need to check that whatever consumes the form name, such as the skin or model lookup and any armor-set check, actually recognises "shredder". If it doesn't, the medal will do nothing or fall back silently.

For the test, I'll add an assertion in TMNTCraftTest next to the existing medal checks. Using SHREDDER_MEDAL while wearing the SHREDDER_HELMET should return InteractionResult.SUCCESS. The setup helper is suited(...), which probably equips the given armor piece. That pins down that the medal works for a player in Shredder gear, which it probably wouldn't with the mismatched "april" form.